Screens that open the verification-code screen, the add-friend screen, the video details screen and similar destinations pass bare numbers such as 0, 2 or 9 to pick a mode. Readers can't tell what each number means, and a wrong value slips by quietly. Each call should state the mode by a readable name.

In the red-envelope password dialogs, the retry path on the set-password prompt opens InputVerificationCodeActivity.newIntent with 0. The forgot-password path opens it with 2. A comment even has to explain that these are the same screen in different modes. The single-chat variant repeats the same two literals. The pattern shows up elsewhere too: AddFriendActivity with 0 and 2, SendFriendActivity with 8 and 9, VideoDetailsActivityV2 with 4 and 5, RealStatusActivity with -1, and SocialCircleFragment comparing type against a literal 3. A reader has to open each target activity to decode these, which is the real problem.

I want named constants on each target class, such as MODE_SET and MODE_RESET on InputVerificationCodeActivity, with values equal to today's literals. That way behaviour doesn't move. I'll keep plain ints rather than introduce enums. That would mean changing the newIntent signatures and the extras the activities read, which is more risk than a rename calls for. I still need to check every newIntent caller and each activity's reading side. A test only needs to confirm that each constant keeps its old numeric value.